The screen for adjusting which word packages go into the four battle slots no longer matches the reworked gym word-package data, which now identifies each package by its package ID and fills the grid adapters through a common call. As a result, packages already in battle may not start marked as selected, tapping a grid cell may not fill a slot with the right package, and a removed slot may not return to its grid cell. The screen should work again with the new data.

Right now the fragment builds slotWordIds from wordPackage.currentWords by reading each item's wordId, with list order setting the slot (index 0 is slot 1). It marks a grid item selected when slotWordIds contains its wordId. It records wordIndexMap from wordId to grid position. The grid click handler also reads wordId before filling the lowest free slot. The reworked GymWpBeans parses each package from the wordPackageID key, and the list fragment already opens details with item.wordPackageId. So wordId is probably no longer the package's identity here, and the slot map, the selection check and the index map would stop agreeing with the packages. I'll switch all four reads to wordPackageId. I'd rather do that than keep a wordId alias in the bean, since one identifier across both gym fragments avoids two fields that could drift apart.

All three structures must use the same key. Otherwise a package already in battle won't start selected, and the grid click handler won't ignore it. A removed slot also won't find its grid cell to fly back to. The adapter call becomes setItems, matching the list fragment's lockAdapter and unlockAdapter. I still need to check that GymWarWpListAdapter provides it, probably from a shared base adapter. A test should pin down three things. Packages in currentWords come out selected in wordList, in slot order. A click puts that package's ID into the lowest free slot. wordIndexMap gives back the right grid position for a removed package.